The movie order detail screen still compiles against the old networking layer. It imports ApiCallback and ServiceFactory from the old api package, and it uses the old ApiResponse and RequestInfo response types. The rest of the app is moving to the relocated client package and to Retrofit's Response and Retrofit types, so this screen has to follow or the build breaks. Loading an order detail should work exactly as it does today. A 200 response with data fills the screen. Any other outcome hides the content, and a failed request also shows the "retry later" toast.

Right now the activity sets up an ApiCallback<MovieOrderDetail>. Its onSuccess takes an ApiResponse and a RequestInfo, reads the status from result.rawResponse.code, and reads the payload from the result.body field. Its onError takes a RequestInfo as its last argument. The callback base class is moving to api.client, and it now hands subclasses Retrofit's Response and Retrofit objects. Once that happens these overrides no longer match anything and the field accesses fail to resolve. The other screens being migrated alongside this one make the same swap.

The smallest correct fix has three parts. I repoint the imports to api.client.ApiCallback and api.client.ServiceFactory. I change both override signatures to use Response<MovieOrderDetail> and Retrofit. I replace the field reads with the accessors result.code() and result.body(). The request-building part of the call appears to be unaffected. I should still confirm that the service-obtaining method on ServiceFactory keeps its name here, because other files are renaming getService to createService. I keep the existing control flow. The 200 check comes first, then the assignment-in-condition null check on the body, then the null check on getData. Hidden-content handling and the onError toast stay as they are. Restructuring any of that would mix a behaviour change into what is meant to be a pure port.

For edge cases, body() can be null on a 200 response, and the existing null guard still covers that. On non-200 codes, the callback must still hide the content. A test should check three cases. A 200 response with a populated MovieOrderDetail shows contentLayout. A 200 response with a null body hides it. A network failure hides the content and raises the toast.